The OAID reported by the SDK callback arrives on its own schedule and can overwrite or race with the fallback UUID that getOAID() already handed out. Callers can then see the identifier change mid-session. Once a value is returned, it should stay stable.

Today the supplier callback in OAIDManager assigns idSupplier.oaid to the lateinit oaid field whenever support is true, with no coordination. getOAID() replaces an unset or empty id with a random UUID and stores it, so later calls get that same UUID. If a caller asks before the callback fires, it gets the UUID. The callback then overwrites it, and the next call returns a different id. Both paths also touch the field from probably different threads without any lock, so the check-and-assign in getOAID can interleave with the callback's write.

I want one monitor on the OAIDManager instance. I'll mark getOAID @Synchronized and wrap the callback body in synchronized(this@OAIDManager). That same lock is what makes the callback's guard meaningful. Inside it, the callback assigns only when oaid is uninitialized or empty, and logs the current value. An empty oaid from the supplier still leaves room for getOAID to fill in a UUID later.

Tests should cover both orders. When getOAID runs first, the id must stay the same after the callback fires. When the callback runs first, getOAID should return the supplier's oaid.